In the directory search adapter, calling enableObSearchMode(false) still turns OB search mode on, so callers cannot leave or reset it. Separately, passing null to setFollowedForumIds keeps a null list instead of an empty one. Both setters should do what their callers ask.

Right now enableObSearchMode ignores its argument and always sets obSearchMode to true. Once any caller enables the mode, nothing can switch it back off, and isObSearchMode reports true for good. The fix is to assign the parameter directly. setFollowedForumIds stores whatever reference it is given, and its doc comment says null becomes an empty list at bind time. That leaves the field null between the call and the next bind, and any other reader of followedForumIds in the meantime would probably meet null. So I normalise null to a new empty ArrayList in the setter and update the comment to match.

A non-null list is still kept by reference, so later changes the caller makes still show on the next bind. The bind-time null handling probably becomes redundant but does no harm, and it still needs a look. Tests should show that enable(true) then enable(false) leaves isObSearchMode false, that passing null gives an empty list, and that a passed list is the same instance that gets stored.